In the album screen, the adapter field is named `AlbumAdapter` with a capital letter, so it reads like a class name. The data-loading method is called `initdate`, which suggests dates rather than data. Both should follow normal Java naming so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity loads image buckets from `AlbumHelper` in `initdate`, also decoding a placeholder bitmap there. It then builds an `ImageBucketAdapter` in `initview` and attaches it to the grid. The names are the only problem. The capitalised `AlbumAdapter` field looks like a type, and `initdate` is a misspelling of "data". I'll rename them to `albumAdapter` and `initData`. I'm leaving `initview` alone for now. It is also not camel-cased, but it isn't part of this tidy-up. Other activities are getting similar cleanups, such as clearer names for parameters and fields, so this fits that effort.

Both members are private, so the references that need updating should all sit in this class. The field is used where the adapter is created and passed to `setAdapter`. The method is called from `onCreate`, before `initview`, and that order must not change. The public static `bimap` and `EXTRA_IMAGE_LIST` could be used elsewhere, so I won't touch them. No new test is needed. A clean build, and a quick check that the album grid still fills and responds to taps, is enough.